The Morning Buzz evaluation callback stores the result of `buildEvalParam` in a `String`, but the activity now returns the spell engine's `EvalParamType`. The callback therefore no longer compiles, and the evaluation cannot be started again after playback finishes. It should hand the parameter to `startEval` with its proper type.

When playback completes and the activity is in the expected eval state with non-null text, `MorningBuzzEvalCallback` recreates the engine. It builds an eval parameter from the eval type and a fresh dash-stripped UUID, then calls `aiEngine.startEval` with that parameter and the formatted content. The local is declared as `String`, but `buildEvalParam` now produces `EvalParamType` from the spell engine's model package. So the assignment no longer type-checks. Calling `toString()` or converting back to a string would be the wrong direction, since `startEval` probably wants the typed object now. I will import `EvalParamType` and retype the local, keeping its name and leaving the UUID generation and the else branch untouched.

The TalkShow and TopNews callbacks have the same pattern and need the same edit. I should check for any other callers of `buildEvalParam`. A test should confirm that `startEval` receives the object `buildEvalParam` returned, together with the formatted content.